A mod candle bundle lit with flint and steel does not count as the lit candle that the salt sigil table's research needs, so a witch who lights one that way cannot move the research forward. A candle bundle lit this way should be accepted as that lit candle.

Today the sigil table's research check probably recognises a lit candle only when it is in the state the check expects. A red candle bundle lit with flint and steel ends up in some other state, or the check looks only for vanilla candles, so the step after clicks 3 and 4 never gets to "Place an enchanted item in the table." I still need to check how the candle bundle's lit state is set when flint and steel is used on it, and how the table decides a candle is lit. The fix is probably in one of those two places, not in this test file.

The test pins down the whole path from the player's side. It places the table with a candle_bundle_red next to it (pos.m_122012_()), gives flint and steel and uses it on the candle. It then opens the table, clicks 3 and 4, closes, and expects the enchanted-item prompt. It sets v.witch = 1 and clears the tvdu_kemiya persistent data afterwards so other tests start clean.